In the box settings screen, the played-notification toggle is exposed under a privacy name. Its revert callback has a vote-related name, and other code uses names that describe the wrong thing. Anyone reading the toggle handling can easily confuse the widgets. I want names that say what each piece really is, with no change in behaviour.

Today, case 0 of `ToggleCheckedListener` calls `boxViewModel.setPlayedNotification(id, z, lambda)` with a `VoteRevertLambda`. On failure that callback sets `privacySwitch` on `SettingsBinding`, which is really the played-notification toggle; `BoxSettingsFragment` seeds it from `currentBox.played_notification`. The callback's own doc comment says it restores privacySwitch. The pin-toggle revert and the `SettingsFragment` privacy-switch revert both store `!z` in a local named `playedNotification`, although it just holds the previous checked value. In `BoxSettingsDialogListener`, dialog case 3 calls `resetNotificationSwitch`, which probably resets the pin toggle instead. Only the names are wrong; the logic is fine.

I am renaming rather than adding comments, because comments would leave the misleading identifiers at every call site. The binding field, the constructor parameter and the layout view id probably need to change together. The `bind` code that looks up the view also needs a look. `FragmentSettingsBinding.privacySwitch` keeps its name because it really is a privacy switch. The comment in `BoxSettingsFragment` that still says "privacy switch" probably needs a look too. A test should pin down that when `setPlayedNotification` reports failure, the played-notification toggle reverts to its prior value and no other widget changes.